The Javadoc on the system properties in LodSession still names the old `macosVoxel.` prefix: `-DmacosVoxel.benchSeconds`, `lodReselectEveryFrame`, `horizonCullAlternate`, `horizonCullCheck` and `generationPacing`. The code reads them under `quanoVan.`. Anyone who copies the flag from the docs sets a property the code never reads, and the debug or benchmark mode silently stays off. The documented names should match the ones the code actually reads, here and in the other places that describe these dev flags. No behaviour should change.

Each of these fields in LodSession is read through Integer.getInteger, Boolean.getBoolean or Long.getLong with a "quanoVan." key: BENCH_SECONDS, RESELECT_EVERY_FRAME, ALTERNATE, CULL_CHECK and PACING_NANOS. The Javadoc above each one still says -DmacosVoxel.<name>. So the code is right and the docs are out of date. Someone following the comment would pass -DmacosVoxel.horizonCullCheck and get nothing: no error and no log, only the default value. For PACING_NANOS that default is 0, which turns pacing off. That silence is what makes the mismatch worth fixing.

There are two directions I could take. I could rename the keys back to macosVoxel, or read both prefixes for compatibility. I don't want either. The code already reads quanoVan throughout, so that is plainly the current name. Adding a fallback lookup would change behaviour in a change that should only fix documentation. So I only rewrite the comment text and leave every key string as it is. The suffixes stay the same too: benchSeconds, lodReselectEveryFrame, horizonCullAlternate, horizonCullCheck and generationPacing. Only the prefix in front of them changes.

The same stale prefix appears outside this class, so I fix those in the same pass. ClientSetup has a comment about metalShots next to a getProperty call that reads "quanoVan.metalShots". The horizon-cull comparison class documents horizonCullCompare. DevOverrides documents lodSplit, lodDetail and noLod. While in TileAssembler I also drop a comment's reference to "line 224", because a line number goes stale as soon as the file is edited. After that, a search for macosVoxel across the project is still worth running to catch any readme or launch configuration that uses it. That search is also the best check afterwards: the old prefix should no longer appear anywhere.

A test adds little for a comment-only change. The useful thing to pin down is that the property keys the code reads match what the docs say. A small test could set quanoVan.benchSeconds before the class loads and assert that the value is picked up. That would catch a later rename that misses either the code or the comments.